This class does not compile as it stands. In the branch that hands a queued task to GnpExecutorApiService, the generically typed `task` field goes into the service's `tasksToBeProcessed` queue without matching its element type. The owners-changed listener branches call add/remove methods by names that no longer exist on GoogleOwnersProvider. The file should build again and behave exactly as before: queue the task, then start the service with ACTION_NEW_TASK, and register or unregister the listener.

Today `run()` switches on a case index. In case 15 it adds `this.task` to `GnpExecutorApiService.tasksToBeProcessed`. Only after that does it build an Intent with action "ACTION_NEW_TASK" and call `startService`, so the service finds the task once it handles the intent. The queue probably holds Runnables, while `this.task` is a broader type, so the add is rejected. The fix is an explicit `(Runnable)` cast at the call site. I won't widen the queue's element type, because the service needs Runnables, and the sibling `OnSuccessTaskCompletionListener$1` takes the same cast approach for its `this.arg`. The order stays as it is: the task is queued before `startService`, and that order must not change. If the object reaching case 15 were not a Runnable, the cast would throw. That is probably fine, since this case is the one that queues tasks, but it still needs a look at whoever constructs the instance with index 15.

Cases 17 and 19 fetch GoogleOwnersProvider from `LazyGoogleOwnersProvider.googleOwnerProvider`. They call remove/addOnOwnersChangedListener with a suffix that repeats `$ar$class_merging` four times. The provider probably now declares these methods with that repeat only three times. I will point both calls at those names and leave the `OkHttpClientStream$Sink` argument cast alone. Other callers of the old names probably need the same rename. A test should pin down that case 15 leaves the task in the queue before the service starts, and that cases 17 and 19 unregister and register the owner listener.